The ad callbacks in the floating clean view and the other charging and lock screen views name their parameters differently and misleadingly, for example adPositionId, adStrategy, adCacheTag, shouldClean, forceFresh or a bare s. The same interface methods should use one consistent set of names across the codebase. The temperature unit check also compares against a bare 1 and should read as an explicit Celsius check. Behaviour must stay exactly the same; this is a readability cleanup.

The anonymous callbacks in FloatCleanAdView implement onAdRequestFailed, onAdLoaded and onAdFailedAll with parameter names that match neither each other nor the other implementers. ChargingAdCardsHelper and ChargingView each use their own names for the same slots. In one, the boolean is called shouldClean, and another calls the same slot multiPlatformCache, which hides what it means. I am aligning every implementer on one vocabulary: posId, path, flag, action, source, failInfo and isLastErr for a failed request, fromMemable for the load flag, and msg for the failed-all string. Renaming parameters does not affect overriding in Java, so the only risk is a body that still refers to an old name. In this file the failure callback body is empty. The onAdLoaded body shown uses only ad, and onAdFailedAll uses only the views, so nothing else needs editing here. ChargingAdCardsHelper does read its boolean, so its condition has to switch to isLastErr.

The temperature check compares the result of WeatherHostUtil.getTemperatureUnit with 1. I am replacing that literal with TemperatureUnit.CELSIUS, which I still need to confirm holds the int value 1, and making the same change in ChargingView. If the value differed, the Celsius and Fahrenheit branches would silently swap. A test should pin down that unit 1 still gives the Celsius string and that any other value still gives the Fahrenheit string, for example 40 °C shown as "104°F". Otherwise the code should simply compile and behave as before.